Short times print wrong around noon and midnight: 12:30 in the afternoon shows as "00:30PM" instead of "12:30PM". The short time format should use the usual 12-hour clock, so users are not confused by a zero hour.

The timeShortFormatter in DateTimeUtil uses the Joda pattern "KK:mmaa". K is the hour of the half-day, counting 0 to 11, so any time in the noon hour prints as "00:xxPM". The comment above the field even documents this behaviour, with the example of 12:30 printing "00:30PM". The midnight hour likewise probably comes out as "00:xxAM". Later hours such as 13:05 are unaffected and print "01:05PM".

The fix is to use h, the clock hour of the half-day, which counts 1 to 12. With the pattern "hh:mmaa", noon prints as "12:30PM" and 13:05 still prints as "01:05PM", so the zero padding stays. I also rewrite the comment so it states the new range. A test should check 12:30 → "12:30PM", 00:15 → "12:15AM" and 13:05 → "01:05PM". Any existing test that expects "00:" output will need a look.